The order-file screen reacts to every finished Aria download, not only the file it requested. An unrelated download can therefore take over its PDF view. It should show only its own file, and it should stop receiving download callbacks once the fragment is gone.

The completion callback in ForeignOrderFileFragment guards only against pdfOrderFile being null, which happens after onDestroyView unbinds the views. Past that check it clears pdfOrderFile with removeAllViews and renders whatever task it was handed. Aria probably sends completion events to every registered receiver, so a download started elsewhere in the app would replace this fragment's PDF. I'll add a second early return: skip when task is null or when downloadUrl does not equal task.getKey(). Comparing on the key seems simplest because downloadUrl is the value this fragment started the download with. I should confirm that Aria's task key really is the download URL.

The fragment also never unregisters from Aria, so the callback can keep firing after the fragment is finished. I'll call Aria.download(this).unRegister() in onDestroy, before super. I'm putting it there rather than in onDestroyView because a download still running while only the views are torn down should stay tied to the fragment. The null-view check already covers that window. A test should check three things: a completion for a different URL leaves the view alone, a null task is ignored, and the matching URL still renders.